The city-comparison rows are built as a class that implements a composable function type taking a LazyItemScope and an index. This is awkward to read and to call from the comparison screen, and it doesn't match how the rest of the UI is written. The rows should be ordinary composables that take their data and an index directly, with the same rendering.

Today CityCompareRowContent is a class that holds rows, colors, the comparison and Money as private fields. It implements @Composable (LazyItemScope, Int) -> Unit and overrides invoke to draw one row. That row shows the product, the price in the compared city, a PercentPill inside a 52.dp-wide box, and rounded bottom corners when index == rows.lastIndex. The LazyItemScope parameter is never used. Its only job is to satisfy the function type, so it drags in a dependency on the lazy list with no purpose. A composable lambda type implemented by a class is an unusual shape, and it hides the real inputs. The same pattern shows up elsewhere, for example in the LivingListItemContent class.

I'm turning it into a plain @Composable internal function that takes rows, c, cmp, money and index as parameters. The body stays the same and the unused LazyItemScope import goes away. Making it a lambda in the caller is the other obvious option, but a named function keeps it reusable and previewable. Call sites in the comparison screen probably need to change from constructing the class to calling the function inside items(). That file is changing at the same time, and I still need to check it. A UI test should confirm that only the final row gets the rounded corners and that the percent pill still renders.